On cards with a custom text color, the secondary text (reason, like count and similar) is drawn in the wrong hue: the custom color's green and blue are swapped, so a greenish color gives a bluish counter text. It should be a slightly darker shade of the same color. Also, when a card has its own background picture, the mosaic effect should be off so the picture shows clearly, rather than only being stopped.

In `CardBinder`, both places that handle a custom `trip.textColor` (when it is neither 0 nor 255) derive `counterColor` by taking 20 off each channel. But they pass the channels to `Color.argb` as red, blue, green, while `argb` wants alpha, red, green, blue. Red lands correctly, but the green and blue channels trade places. Any color where green and blue differ ends up with a counter tint that is off-hue. The fix is to pass green before blue. It goes in both spots, the full card binding that colors reason and like count and the smaller path that colors only `likeCount`. I keep the minus-20 darkening and the conditions as they are.

In the text-background branch, when `card.textBg` is neither empty nor "-1", the code calls `hold.mosaicImage.stop()` and then sets the picked resource. `stop()` probably only halts an ongoing effect without turning mosaic rendering off, so the background can still come out blurred. Calling `setMosaicEnabled(false)` says what this branch wants: show the plain image. I should check whether a recycled view that later binds a card without a custom background turns mosaic back on where needed. The `NumberFormatException` behaviour for a non-numeric `textBg`, as the comment states, does not change.

A test should set a text color with distinct green and blue values. It should then check that `counterColor` has red-20, green-20 and blue-20 in the right slots on both paths. A second test should bind a card with a numeric `textBg` and check that mosaic is off and the resource is applied.